Lite generated messages cannot be serialized or parsed through their common base class today. The base registers default instances and answers runtime requests, but it offers no way to compute a message's size, write its fields, or read fields from an input. Fields that a message does not know are lost instead of being carried through. Lite messages should round-trip like the full-runtime messages do: known fields are written and read by the type's schema, and unknown fields are preserved and written back.

Right now ProtoMessage only holds the default-instance registry and the dynamicMethod dispatch: isInitialized asks for method 1, and everything else is left to subclasses. It does not implement PartialMessage, so it has no getSerializedSize or writeTo, and it has no place to keep unknown fields. The full-runtime base keeps a DefaultState unknownFields and appends it after the known fields. The hand-written messages are moving to CodedWriter and CodedInputStream with a TreeMap of unknowns, and they follow the same pattern. I want the lite base to match that. So I give it a public unknownFields field that starts at DefaultState.DEFAULT and make it implement PartialMessage. writeTo delegates the known fields to LiteSchema.of(this) and then writes the unknown fields. getSerializedSize measures through CodedWriter.sizeOf(this::writeTo).

I am not memoizing the size the way the full runtime does. Lite messages can probably be mutated through the schema, so a cached size could go stale. mergeFrom collects unrecognized fields into a fresh TreeMap. It concatenates them onto the existing unknownFields in a finally block, so whatever was read before a parse failure is still kept. Concatenating, not replacing, also keeps the unknowns from earlier merges. LiteSchema has to support writeTo and mergeFrom with that unknown map, and I still need to check that. A test should round-trip a lite message that has an unrecognized field and check that the bytes survive. It should also check that a truncated input leaves the unknowns read so far in place.